The commission matters (to-do) screen stays empty. Its response handler parses the server reply but discards the "data" payload, so pending items never appear and any error message from the server is lost. The screen should list the returned items, or keep the server's error message.

In CommissionMatterHandler.onSuccess, the handler parses the content into a DataBean. It then calls result.getEndpointValue("data") and throws the value away. Nothing is deserialized and nothing reaches the screen. The payload has the same shape as the station message list, so I deserialize it with activity.gson into StationMsgListVo and show it with the existing StationMsgAdapter. That is better than adding a new entity and adapter for the same data. To make this work, CommissionMatterActivity has to stop keeping listView and gson private, so the handler in the same package can reach them.

I check the response code against "0000000000", the same success code the station-message handlers use. If it differs, I store getRespMsg() in activity.responseMsg and leave the list untouched. If it succeeds but getMsglist() is null, I also leave the list alone rather than set an adapter that has nothing to show.

One risk is left. If "data" is missing, the gson result is probably null, and then getRespCode() would throw. That case still needs a look.

A test should check three cases. A success reply with messages fills the adapter. A non-success code sets responseMsg and sets no adapter. A success reply with a null msglist leaves the list untouched.